The app's application class only holds request headers, image options and the open login screens. Nothing app-wide yet holds the user's settings, the download tasks' status and progress, or the share menu's targets. Nothing at launch kicks off the background initialisation: loading the config, the installed games and the update check. As a result, the new download manager, the manage and uninstall screens and the share menu have no common place to read or update this state. We want one place, filled in when the app starts, that they can all use.

Today MosApplication sets the instance, initialises ImageLoader and calls UserUtil.initUser() in onCreate. Beyond that it offers request headers, a request tag, the preferences and a list of open activities. It knows nothing about downloads, settings or sharing. The new DownloadManager writes status and progress into "MosApplication's maps" and reads a task limit from the settings. Those maps and that settings accessor have to exist here, or the rest will not compile or behave.

For status and progress I add two public maps keyed by md5 and holding Integers. They are statusMap, for the status codes in the 512–519 range the manager uses, and progressMap, for percent. I make them ConcurrentHashMap because download threads write to them while the UI reads. Making them final public fields matches how the manager uses them, and it avoids wrapping every put and get. I also need onTaskDeleted(key). It removes both entries and sends the broadcast "action.down.app.delete" so the download screen refreshes. The remove calls are harmless when the key was never present.

Settings are built lazily from getPreferences(), so they exist only once preferences are reachable. The cost is an unsynchronised null check. It is probably fine because callers are on the main thread, but I should still check whether download threads call getSettings(). getAppConfig() just returns AppConfig.contactInfo. It is null until InitService has fetched the config, so callers must tolerate null, and the javadoc says so.

At startup I call IwSharer.init(this) and then start InitService. That moves the slow work (config, installed apps, update check) off onCreate instead of running it inline. Other files still need checks: InitService must be declared in the manifest, and the string resources share_format, share_content, share_wechat, share_sms and share_copy must exist, along with the four ic_share_* drawables. getShareInfos() builds the list once. It has WeChat (102), QQ (101), SMS (104) and copy (105), all sharing the same format and content. I use Arrays.asList, so the list is fixed-size and callers must not try to modify it. getWxApis() returns just Wechat.NAME as a singleton list.

A test should pin down three things. First, onTaskDeleted clears both maps for the key and sends the delete action. Second, getSettings and getShareInfos return the same instance on repeat calls. Third, the share list holds those four ids in that order. Another test should confirm that starting the application starts InitService.